JalrovioClient needs to read state from WeatherDataComputer while it builds the dailies: the provider, the calendar, the creation time, the hourly raws, where tomorrow begins and the time zone. Today all of these are private, so the client cannot use them. The class also calls a helper under com.google.common.util.concurrent with an unclear name just to null-check raws. Its comparePeriod import points at a top-level function that no longer exists, because comparePeriod now lives in WeatherDataUtils. The file should compile against the current bundle utilities and expose what the client needs.

WeatherDataComputer keeps calendar, createdAt, hourlies, tomorrowBeginAt, timeZone and provider as private properties, and they are set in init or through the constructor. JalrovioClient has to read them while it assembles the dailies. The simplest fix is to drop `private` on those six and leave `prefs` private, since the client has no use for it. The class is `internal`, so making the properties public only opens them to the module. I'll add a short comment saying who reads them, so nobody makes them private again. They are `val`, so callers can read but not reassign them. The Calendar itself is mutable, though, and a reader could change its state. That needs a look in the client.

The null-check calls currently go through com.google.common.util.concurrent.B_2.a. The name is unclear, and from how it is used it only asserts non-null and returns its argument. I'll replace it with Kotlin's checkNotNull. For the mapped hourlies that returns the same element. For the bare call on `current`, which is a freshly built MutableWeatherRaw, it is effectively a no-op assertion. I'm assuming B_2.a also throws on null and returns the value. That is worth a quick check before I swap it out.

comparePeriod now lives on the WeatherDataUtils object, which MatcherAdapter already calls through. CalendarUnit also has a member wrapper around it. The import therefore becomes WeatherDataUtils.comparePeriod, and any call sites in this file keep their argument order with CalendarUnit first. Any tests should confirm that the sliced hourlies and the corrected today-hour index are the same as before, and that the client sees the same createdAt and tomorrowBeginAt that the computer computed.